Two fare tests in the own-trip job tests walk the customer through the same steps by hand. The steps are: open the Local tab from the one-way screen, pick a drop place, wait for the SEDAN category, tap it, press Continue and wait for a fare. The under-a-kilometre test copies that whole flow inline, with Ludhiana as the drop. The shared setup only works for Amritsar. The tests should share one drop-agnostic path to the rental screen and one path to the shown sedan fare. Each test should then read as just its setup and its expected fare.

Right now localRentalToAmritsar takes the customer to the local-rental screen. It waits for OneWayOfferTrip, clicks R.id.local, waits for LocalRentalOfferTripForCustomer, taps drop_location and picks "Amritsar" through BookingJobsTest.pickPlace. It then waits until the screen is visible again. bookTripByQr and the point-to-point fare test both use it. The test for a ride under a kilometre needs Ludhiana as the drop, so it cannot reuse the helper and repeats every one of those steps inline. Both fare tests also repeat a second block. That block waits until position 0 of horizontal_recycler_view is laid out and its model_name reads "SEDAN", clicks that item's imageview, clicks bt_continue, and waits for v_fare to be non-empty.

The cause is that the drop city is fixed inside the helper, and the category-and-continue steps were never pulled out at all. The duplication is already a nuisance. If the model list or the continue flow changes, the fix has to be made in two places.

I'll generalise the helper to localRentalTo(home, drop) and pass the place name through to pickPlace. bookTripByQr then calls it with "Amritsar" and the under-a-kilometre test with "Ludhiana". For the second block I'll add sedanFare(screen), which runs the select-and-continue flow and returns the fare TextView once it has text. I thought about one helper that goes all the way from home to the fare. But bookTripByQr stops at the rental screen and taps scan_qr, so keeping the two steps apart lets each caller compose only what it needs. Returning the TextView rather than its string matches the current tests, which call getText on the view. It also lets a future test look at the view itself if it needs to.

The under-a-kilometre test has one ordering detail. It writes CURR_LAT into the snappy DB before it creates the home activity, so the pickup is slightly offset from the Ludhiana centre. That write has to stay before MiscJobsTest.home() and before the helper runs. I'm only moving code that comes after home() is obtained, so the order is kept. The waits inside the helpers are the same conditions as before, with the same "fare shown" message. The sedan wait still requires position 0 to be non-null before it reads model_name, so it keeps its protection against a list that has not been laid out yet.

Nothing outside this class calls localRentalToAmritsar. It is private static, so renaming it only affects the two call sites here. Related market tests are getting a similar cleanup, with the Taxi Mandi city picking pulled into a helper, but that is independent. While I'm here I'll also update the Javadoc on the under-a-kilometre test so it names the job it covers, job 41.

No new behaviour is under test. The tests must keep asserting exactly what they assert now. The Ludhiana-to-Amritsar fare stays "1845", from 124 km and 3 hours 6 mins at 50 plus 10 a km plus 1 a minute, with the 20 % fee and 5 % GST added. The 556 m ride stays "71". bookTripByQr must still reach TripByQrActivity with isp2p true. If all three pass unchanged after the refactor, the helpers reproduce the old flows faithfully.